The danmaku summary card holds a whole high-energy-moment object, even though all it shows is a number: the danmaku count. That ties a simple summary display to the moment model. The card should instead take a small state that carries only the count it displays. What the user sees must not change: the count still shows as a plain number with no grouping or cap, so 1234 still reads "1234". Both ways of building the card should accept the new state.

Right now DanmakuSummaryContent keeps a HighEnergyMoment in summaryState. The composable body turns its danmakuCount into text with String.valueOf and draws it in the count node with the theme's style and weight. The card reads nothing else from the moment, as far as these lines go, so the field type is wider than needed. I'll retype the field, both constructors and the local copy in c to the count-only state, and read its count field. I'd rather do this than keep the moment and adapt at each call site, because the card's data then matches what it shows. The formatting stays String.valueOf on purpose, so the output for any count is unchanged.

The second constructor still ignores its kind argument and always sets kind to 1, while the first sets 0. I leave that as it is. This change is about the type, not the branching. Every place that builds DanmakuSummaryContent now has to pass the new state instead of a HighEnergyMoment, and I still need to find those callers and make sure they supply the right count. A test should pin that a state with count 1234 renders "1234" in both kinds, and that zero renders "0".